On the document edit form, if the permission-entity picker sheet is open on the permissions tab and the phone is rotated, the form is recreated in a bad state. The recreated sheet probably comes back without the context it was opened with, and the form can end up broken or closed. After rotation the form should still be open and usable, and the picker sheet should simply be gone, not half-restored. This is a real user flow, so it needs a regression test in the copy-form test suite that pins down this behaviour.

Today the J28 tests open the edit form with the generic open helper, which hands back only the activity. That is enough to click through tabs, but it gives me no way to recreate the activity the way a rotation would. To simulate the phone turning, I need the ActivityController. So openEditForm should build DocumentUploadActivity itself with Robolectric.buildActivity, passing the intent from AppHarness.nextStarted with the 3000 ms wait, and keep the controller in a field, formController. The existing callers still get the activity back and wait for the tab layout as before, so the other J28 tests are unaffected.

The new test opens the edit form and moves to the second tab. It waits until the profile list shows "All Profiles", then taps addEntity and confirms the bottom sheet is up by finding a "Region" row in the dialog root. Then it calls formController.recreate(). The fix itself is in the sheet and form code and still needs checking there. The likely cause is that the sheet is restored by the fragment manager without the listener or arguments it needs. The intended behaviour is that it is not restored at all, or dismisses itself. That is simpler than saving the selection state, and it is acceptable for a transient picker.

The test should pin down two things after recreation. First, the new activity is not finishing. Second, no fragment of type DocPermSelectionBottomSheet is in the support fragment manager. That is why the test imports that class. I let the main looper run for about a second with runUntil(() -> false, 1000) before asserting. This is so that any deferred dismiss or crash-driven finish actually happens first. Checking the fragment list, not just the dialog root, catches a sheet that is restored but not yet shown.